In RegisterActivity's permission request, the phone-state permission is written as a raw string literal and the Android version check compares against a bare 29. Both should use the platform's named constants so intent is obvious and typos can't slip through unnoticed.

Right now `permission()` passes the string "android.permission.READ_PHONE_STATE" to `MPermissionUtils.requestPermissionsResult`. On grant, it chooses `getIMEI()` when `Build.VERSION.SDK_INT >= 29` and `getIMSI()` otherwise. The behaviour is fine, but the magic number hides that 29 means Android Q. The literal string has no compile-time check, so a misspelling would only show up at runtime as a permission that never gets granted.

I'll switch to `Manifest.permission.READ_PHONE_STATE` and `Build.VERSION_CODES.Q`, which needs an import of `android.Manifest`. Both constants resolve to the same values, so the branch still splits at exactly 29 with `>=`, and the same permission is requested. That means there are no new edge cases. ProduceSelectActivity has the identical `>= 29` check, so I'll update it the same way to keep the two consistent. A check of the version branch on API 28 and API 29 would confirm nothing shifted.